The item detail screen's view model no longer builds against the current shared networking, storage and analytics code. The callback interface it implements now hands back Retrofit's own call type. The cache store, analytics helper, app-context accessor, Firebase event helper, review endpoint and the opener for the digital store product have all been renamed or reshaped. The detail screen should compile again and behave exactly as before. That means borrow, waitlist and notification actions, loading reviews, the same analytics events, and opening the item in the digital store all keep working.

Right now DetailViewModel compiles against names the shared layer no longer offers. Its anonymous detail callback overrides onError(ApiCall<*>?, Throwable?), but ApiCallback now declares onError(Call<?>, Throwable) with retrofit2.Call. That override therefore matches nothing and the class fails to build. Other callers of ApiCallback, such as the registration quota callback and the history and password view models, are switching to retrofit2.Call in the same way. I follow that pattern rather than keeping a local alias.

The remaining breakage comes from renames in that layer. The constructor's realmManager parameter is typed as ContentRepository, which I retype to CacheStore. I leave the parameter name alone so the factory and call sites only need their type checked. ItemActionState and LibraryActionType move from TrackingEvents to AnalyticsHelper, so trackActivity keeps the same arguments and only the import changes. openDigitalStoreItem becomes openScoopProduct, and actionOpenGramediaDigital still passes item.id from detailItemData.

The analytics calls need more care. In the waitlist start and stop handlers and in borrow success, I get the context through AppDelegate.getAppContext() and call sendFirebaseEvent on it as an extension. I keep the event names "waitlist" and "borrow_content" and the bundle keys "item_name" and "status" exactly as they are, with the values "start notify" and "stop notify". Anything reading those events should see no difference. I still need to check whether getAppContext can return null. If it can, the extension call needs a null-safe receiver.

The reviews fetch now uses getRatingReviews, which takes two more parameters than getItemReviews did. I pass null for both, which probably means "no extra filter or paging" and so matches the old single-argument request. I still need to confirm in ApiService what those parameters mean, so that null does not change the first page returned. The result still goes through awaitResult. Success still posts result.data to responseReview, and Error still goes to setOnError. I add an explicit else branch that does nothing. The reason is that ApiResult may now carry more than Success and Error, and I want that to be a deliberate no-op rather than a build problem if the when is ever used as an expression. A third state therefore leaves responseReview untouched, which matches what the old code effectively did.

Error handling has an edge case. The detail callback's onError keeps resetting isLoading to false and calling updateButtonState(detailItem), so a network failure still leaves the buttons in a usable state. Only the parameter type changes, and the parameter stays nullable on the Kotlin side. That still works with the Java interface.

Other things need checking outside this class. Wherever DetailViewModel is constructed has to supply a CacheStore. Any other Kotlin callers of sendFirebaseEvent or getContext probably need the same treatment. A test should pin down several behaviours. The review request uses the detail URL with both extra arguments null, and its success posts to responseReview. An onError from the detail call clears isLoading. The waitlist and borrow paths send the same event names and bundle contents as before. actionOpenGramediaDigital opens the product using the current item's id and does nothing when detailItemData is empty.